The configuration screen port's lookups for mod display names, the development-environment flag and the registered config files are spread across the code and tied directly to the loader. They are also hard to exercise in tests. The port's own settings class is reachable from outside, and tests read its values directly rather than through the screen. These lookups should live in one internal place that both screen factories share. An unknown or unloaded mod id should fall back to the plain id. The port's settings should be checked only through what the screen shows.

Right now the test class imports ConfigScreenPortConfig. After clicking reset, it asserts that ROW_HEIGHT.get() is 24, so it depends on the port's settings class being public and statically reachable. The behaviour is covered by two tests. One starts the port's own mod and checks its client file and screen. The other starts TestMod with hiddenFiles naming testmod-server.toml. TestMod registers a COMMON spec and an empty SERVER spec, so the custom factory is only ever shown hiding a server file.

I want one internal package to own the lookups: a display name for a mod id, whether we are in a development environment, and the config set for a given ModConfig.Type. Both factories should go through it instead of calling the loader directly. I prefer this to keeping ConfigScreenPortConfig as public API. Tests can then assert on those helpers plainly, and the settings class is no longer something outside code reads. With that, the reset check should look at what the screen renders, the "{24}" row, not at the config value. That is also closer to what a user sees. The test's comment about where the settings go should be loosened, because it should no longer promise a particular section layout beyond what the written file uses.

Edge cases matter here. ModLists.displayName for an id that isn't loaded, such as "notloaded", has to return the id itself rather than throw. isDevelopmentEnvironment should report false under the test harness. For the file list, I'd rather the fixture not rely on the server set at all, since server configs are probably not meaningful on the client screen before a world exists. So TestMod should register an empty CLIENT spec and hide testmod-client.toml. The list should then show only testmod-common.toml, and the SERVER set should be asserted empty, so nothing registers one by accident.

Since both factories now share the same helpers, I'll fold the two tests into one that runs the port's mod, the wrong-mod failure, the helper assertions, and then the custom factory with the hidden client file. Other callers of the old settings class and the direct loader calls still need a look and a move onto the internal helpers. The test should pin down four things: the fallback display name, the false dev flag, the empty server set, and that a hidden client file is left out of the list while the common one remains.